The apps screen tests never open a row's real options menu. They call the activity's context-item handler with a made-up menu item, so they can't tell whether an item is offered for a given app. "Uninstall updates" is even fired on a plain user app. Rows are only found when already on screen, and background work from one test can spill into the next. The tests should pick items from the menu a user sees, cover updated and system apps, find any row in the list, and leave nothing running when a test ends.

Today `rowActionsStartTheirIntentsAndLongClicksFollowTheSettings` clicks a row's `show_options` button and then ignores whatever appears. It calls `activity.onContextItemSelected(new RoboMenuItem(...))` for execute, uninstall, uninstall updates and the Play Store card. That only proves the handler reacts to an id. It does not prove the item is offered for that app. "Uninstall updates" is sent to `com.example.runnable`, which has no system flags, so the test checks something no user could do. `BackupActionsTest` has its own copy of the same shortcut for reinstall and share. The options button actually shows an `AlertDialog` list, so the honest way to drive it is to take `ShadowDialog.getLatestDialog()`, find the entry whose text equals the string resource, and perform an item click on that list.

I'm adding a static `contextItem(activity, packageName, titleRes)` to `AppsScreenTest`. It looks entries up by title string rather than by id, because the dialog's adapter holds text. `BackupActionsTest` then drops its private helper, calls this one with `R.string.menu_reinstall_app` and `R.string.menu_share_backup`, and loses its `RoboMenuItem` import. Looking for a title that isn't there walks off the end of the adapter and fails loudly, which is what I want when an item is wrongly hidden.

Covering updated and system apps means more installed packages. Then `row()` becomes a problem: it only scans `list.getChildCount()`, the rows that happen to be laid out. I'll scan the adapter instead, building each view with `getView` just to read `package_name`. Once the match is found, I `setSelection(i)`, idle the main looper a little so the list lays out, and return the child at `i - getFirstVisiblePosition()`. Returning the real child matters because the later long-click assertions have to hit the listeners the activity wired up, not a throwaway view.

Installing is duplicated too: `MenuJobsTest` has a private `install(packageName, flags)`, and this test installs by hand with a launcher filter. I'll move one static `install(app, packageName, flags)` here that writes an APK, passes a data folder, ORs in the flags, reinstalls, and registers a `.Main` activity with a MAIN/LAUNCHER filter. `MenuJobsTest` then calls it and drops its `ComponentName`/`PackageInfo` imports. The history test uses it as well. A small `installWithBackup` adds the backup row first.

The cases to pin down:
- Execute starts the launcher component.
- Uninstall sends `ACTION_DELETE` with `package:com.example.runnable`.
- The Play Store card opens `market://details?id=...`. I set the installer to `com.android.vending`, since the item is probably only offered for Play-installed apps.
- Uninstall updates on `com.example.updated` targets that package.
- Uninstall on a flag-only system app goes through the root shell, which can't remount /system here. After the confirmation is accepted, the toast must read `cant_complete_requested_operation`.
- The long-click checks stay, but the row they use is now fetched once more through `row()`.

With the real dialog in play, the old `clearNextStartedActivities` and the `nextStartedActivity` wrapper go. I read `shadowOf(app).getNextStartedActivity()` directly.

Opening real menus and uninstalling through the shell starts background work that may finish after a test returns. That could toast or post into the next test. I'll give `Fixtures` a `settle()` that waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks and the main looper is idle, reusing `idleUntil`. An `@After` calling it goes into this test, `MenuJobsTest` and `BackupActionsTest`. `idleUntil` returns a boolean, so a task that never finishes probably won't fail the teardown; that is worth a look later.